The widget sync code no longer matches the widget's shared model types. The pending-tap record now names its wire state `send`, and the stored blob now names the last payload `baseJson`. The widget state takes a single package-level freshness type. The sync object still uses the old field names and returns its own nested freshness type, so the module does not build. Its freshness result also cannot be handed to the widget state without translation. Bring the sync code in line with the shared types, changing no behaviour: tap lifecycle, settle rules and age thresholds all stay the same.

WidgetSync drives the whole tap lifecycle over the blob. When a task is ticked, a PendingDone entry is created already SENT, with sentAt set to nowMs, so the caller sends it at once. A reply marks the matching requestId CONFIRMED and records confirmedAt and activityId. A failure flips the entry back to UNSENT, but only if it is not yet confirmed. claimSends re-marks everything that needsSend as SENT. The receive path stores the raw payload and fetchedAt, and drops confirmed taps that settled at least SETTLE_MS before the payload. Tap, the confirm step, markUnsent and claimSends each set the entry's `state` field, and receive writes the payload into `raw`.

The shared types have moved underneath this code. PendingDone now calls its wire-state field `send`. WidgetBlob now calls the stored payload `baseJson`. SendState lives in its own file in the package. WidgetState's fields were renamed (nowMs, done, score, objectiveTarget, planned). Its freshness slot expects the package-level Freshness, not the sealed interface nested inside WidgetSync. So this file fails to compile on the named-argument copies, and freshness() hands back a type the state builder cannot take.

The field renames are mechanical. I change every `state =` copy to `send =` in tap, the confirm step, markUnsent and claimSends, and `raw =` to `baseJson =` in receive. Freshness is the awkward part. Inside WidgetSync the bare name Freshness resolves to the nested interface, so writing Freshness.Fresh there would keep returning the old type. I could rename or delete the nested interface, but other callers may still refer to WidgetSync.Freshness, and I would rather not widen this change into a hunt for them. Instead I import the package-level type under the alias WidgetFreshness. Then I point the return type and the three constructions, Fresh, Minutes and Hours, at it. The nested declaration stays where it is for now. It is probably dead afterwards, and I should check its users before removing it in a follow-up.

Behaviour must not drift. The freshness branches stay as they are: Fresh when there is no base or no fetchedAt. Fresh while age is below AGE_SHOWN_AFTER_MS. Minutes from integer division by 60,000 below AGE_STALE_AFTER_MS, so 47.5 minutes reads as 47. Hours from division by 3,600,000 otherwise. The package-level type has to offer the same three cases, with Minutes and Hours taking an Int. I need to confirm that before relying on the alias. The settle comparison in receive and the preference for the reply's generatedAt over nowMs in the confirm step are untouched.

Around this file, the JSON helpers became extension calls such as o.bool and o.str, and WidgetLogic already fills the renamed WidgetState fields. Whatever builds the widget state from WidgetSync.freshness should now pass the value straight through. Any other readers of `state` or `raw` in the project also need the rename. A compile of the module will surface them.

Tests should pin the renamed contract. A tap produces an entry whose send is SENT, with sentAt equal to nowMs. A matching reply yields CONFIRMED, with confirmedAt taken from generatedAt when present. markUnsent leaves a confirmed entry alone. claimSends moves due entries to SENT. receive stores the payload in baseJson and sets fetchedAt. freshness returns the package-level Fresh for a null base or a null fetchedAt, and floors minutes and hours at the existing thresholds.